The click handler for the city property filter sheet's buttons no longer fits the code around it. It reaches the analytics event singletons, the session LiveData, the filter interactor's mapper and the date-range callbacks under names those classes no longer expose. So the sheet's reset, subscribe, apply and date buttons cannot work against the current view model, interactor and filter types. The handler should use each of these through the accessors they now offer, and every button should behave exactly as before. The filter sheet is a main entry point for searching tenders.

CityFilterClickListener is a single View.OnClickListener that switches on a kind value. One kind resets the selection to the interactor's default selection and logs TendersFiltersApplyEvent. Another checks whether the session is active, and with selected filters it shows the new-subscription dialog and logs TendersSavedFormShowEvent. Another maps fragment.filters to a selection, applies it and logs the apply event. The last three open a date range picker for acceptanceOfApplications, selectionOfParticipants and tenderDates, and pass a callback that writes the picked range back. The logic is fine. What breaks is how it gets at its collaborators.

It reads the event singletons through an INSTANCE field, reads the session LiveData with d(), reaches into filterInteractor.filterMapper as a field, and builds callbacks named AcceptanceOfApplicationsDatesListener, SelectionOfParticipantsDatesListener and TenderDatesListener. None of these match what the surrounding types provide now. The events probably expose their singleton as instance. The LiveData is read through getValue(). The interactor hands out its mapper through getFiltersMapping(). The three date callbacks exist as SetAcceptanceOfApplicationsRange, SetSelectionOfParticipantsRange and SetTenderDatesRange, and each takes the fragment. DateRangeSelectionListener also calls resultAction.invoke with the picked pair, so the callbacks have to be real Kotlin function objects, and those classes still need a look to confirm it.

I want to repoint each reference and leave the control flow alone. I could rebuild the listener as separate lambdas inside ObleRiaFilterFragment, but that would touch far more code and risk changing which button does what. The fragment side is already moving to support this listener from outside. binding, viewModel, filters and showDateRangePicker lose their private modifier, the fragment gets a router and an updateDateViews hook, and PropertyFilter gains isSet, hasRange and start/end setters. So keeping the listener as a separate class is the intended shape. The new range callbacks probably call setStartDate and setEndDate on the chosen DateRangeFilter and then updateDateViews, and I should check that in those classes.

Several edge cases must keep their current behaviour. A session value of false or null must still count as signed out, since only an explicit Boolean.TRUE passes c_2.c. If firebaseAnalytics is null, the branch must still end in c_2.n("firebaseAnalytics") before anything is logged. If filters is unset, the branch must still go through c_2.n("filters") and not show a picker. With no filters selected, the subscribe button must still show no dialog and log nothing. The picker must still open on the stored startDate and endDate, and both may be null.

Beyond this file, the remaining callers of the old mapper field and the old listener names need checking, and so does every place that reads the event singletons through INSTANCE, so nothing still points at names that are gone. I also need to confirm that getViewModel() on the fragment returns the type that carries sessionActive.

A test should pin each kind to its effect. Reset applies defaultSelection and logs the apply event. Apply passes the mapper's toSelection of the current filters to applyFilterSelection and logs the same event. Subscribe with TRUE and a selected filter shows the dialog and logs the saved-form event, and with FALSE or null it does not take the signed-in path. Each date kind opens the picker with the matching range's stored dates. When its callback gets a pair, only that range changes and the form redraws.